The subject-collection fragment (专题收藏) no longer builds. Its view access still relies on Kotlin synthetic imports. It also extends the base fragment without type arguments, reads the view model's state under an old name, and subscribes to the live-data bus through an API that has changed. Sibling screens such as the error-subject list and the collect main page need the same treatment. This fragment should compile against the current base classes, view model and event bus. It should keep its behaviour: paging, pull-to-refresh, the "h5_back" reload and member/log-type handling. It should also use the common list layout the other list screens now share.

Right now the fragment reaches `swipeRefreshLayout` and `recyclerView_common` through a `kotlinx.android.synthetic` import of `fragment_common_loadmore`. It extends `PhysicianBaseFragment` with no type parameters. It observes `collectMainState` on `PhysicianCollectMainViewModel` and listens for "h5_back" through `PhysicianLiveDataBus.get().with(...)`. Each of these now clashes with the surrounding code. The base fragment takes a view-model type and a binding type. The view model exposes `_collectMainState`. The bus is reached through `instance.getChannel<T>(name)`. The synthetic import no longer resolves.

For the views I'm replacing the synthetic accessors with two private read-only properties. Each one calls `requireView().findViewById` with the same ids, `R.id.swipeRefreshLayout` and `R.id.recyclerView_common`. That keeps every call site unchanged, so the refresh-colour setup, the `isRefreshing` toggles and the adapter wiring stay as they are. I could move to a generated binding class, since the base now takes a binding type. But the other fragments being migrated alongside this one pass plain `ViewDataBinding` and use the same getter approach, so I'll stay consistent. A getter means a lookup on each access. That's cheap here, but it does mean the properties must not be touched before the view exists or after it is destroyed. I still need to check that nothing in `initViews` or the state callbacks runs outside that window, and that `onDestroyView` doesn't reach for them after `super`.

The layout moves to `R.layout.fragment_common_view`, the same one the error fragment and the exercise-detail activity now use. I need to confirm it contains both ids. Otherwise the getters will fail with a null-platform cast at runtime rather than at compile time.

With the base fragment generic over `PhysicianCollectMainViewModel`, I can narrow `createViewModel()` to return that type directly. The `(getViewModel() as PhysicianCollectMainViewModel?)` casts then become redundant. I'll leave them for now so this stays a mechanical migration. The listener classes in `app.physician.args` take the fragment and read its fields, while the `...Closure` types are handed `logType`, `catalogId`, `pageIndex` and `pageSize` as arguments. So `catalogId`, `parentId`, `logType`, `memberStatus` and `pageIndex` become `internal`, with `@JvmField` on `pageIndex` to match how the error fragment exposes `pageNumber`. `onNetworkConnected` becomes public so those helpers can trigger a reload.

The "h5_back" subscription becomes `getChannel<String>("h5_back")`. The callback ignores the payload and just calls `onNetworkConnected()`, so the type argument only has to agree with what publishers post. The inner `when` over the result state also needs an `else -> {}` branch. Otherwise, with the updated state types, the compiler will probably demand exhaustiveness. An empty branch keeps today's behaviour of doing nothing for unmatched states. The only catch is that the refresh spinner won't stop on those paths, which it already doesn't.

For testing I'd check that the fragment inflates with the new layout. The refresh indicator should start spinning and then stop after the first load, with page one replacing the list and later pages appending. A pull-to-refresh should reset `pageIndex` to 1. Posting to "h5_back" should trigger a reload. Member status and log type from the arguments should still reach the item-click listener correctly.